The profile job tests leave two screens unchecked. The mine page's help entry is never tapped, so a broken link to the help screen would go unnoticed. The document-entry check looks only at the ID card screen and says nothing about the driving-licence variant. I want the tests to confirm that tapping help opens the help screen, and that the licence entry screen comes up under its proper title with its number field editable. Both are paths drivers depend on.

The mine-page test in ProfileJobsTest already walks through its entries one at a time. It taps a view by id and then checks the class name of the next started activity from AppRunner.nextStarted(app). Settings and the navigation centre are covered that way, customer service by its toast, but ll_help is not. I'll add the help tap in the same style, asserting HelpActivity, and place it before the settings tap. Because nextStarted returns the next launched intent in order, the help assertion has to come right after its own tap. If it came later, it would consume an intent that belongs to another entry.

The document test builds the ID-card screen and checks its title, its gender text and that the name field is enabled. For the licence I'll build UpdateDriverCardActivity with Robolectric, passing TYPE set to "2" in the intent. That probably selects the licence mode, though the activity still needs a look to confirm how it reads the extra. The title may be filled in after some asynchronous work, so I'll wait with AppRunner.runUntil until tv_title2 reads "驾驶证录入", up to 10_000 ms, instead of asserting straight after setup. Then I'll check that et_driver_number is enabled, as the name field is for the ID card. The test should pin down three things: the help navigation target, the licence title text, and that the licence number field is editable.